The scroll listener that forwards scroll offsets to the ad creative does not compile. Inside onScrolled, the check on the recyclerView argument is written against the dx package, but dx there means the int scroll parameter. The file needs to build while keeping that check and the parameter names.

In onScrolled(RecyclerView recyclerView, int dx, int dy), the first statement calls dx.k_2.h(recyclerView, "recyclerView"). It appears to be a null check on the argument, though the helper's name is unclear. Java resolves a simple name to a local variable or parameter before it tries a package, so dx becomes the int parameter. The compiler then looks for a member k_2 on a primitive and fails. The method body after that line reads screenUtils, the manager and its context, and probably uses dx itself further down.

I could rename the parameter, but dx and dy are the natural names for this override, and any later use of dx would have to change with it. A fully qualified name is exactly what fails here. Importing dx.k_2 and calling k_2.h directly avoids the shadowing and leaves the rest of the method alone. I still need to confirm that nothing else in the file is already named k_2. The check is that the class compiles and that onScrolled still performs the argument check before it reaches the manager.